The screens' helper classes clutter every progress-spinner and empty-state update with explicit casts of the binding fields to ProgressBar or LinearLayout, plus the imports those casts need. The casts add noise, hide what the code is actually doing, and would have to be kept in sync by hand whenever a layout's root view type changes. I want these call sites in the archived and blocked screen handlers to use the binding fields directly, with the same show/hide behaviour as today. The goal is code that is easier to read and maintain.

In the runnable's switch, case 2 shows the archived screen's progressBar. Case 3 hides it and then toggles emptyView: visible when messageList is null or empty, gone otherwise. Case 6 does the same for BlockedScreen, using progressBar2, blockedItems and emptyLayout2. Every one of these calls first casts the binding field to ProgressBar or LinearLayout. The only methods used are setVisibility and, elsewhere, getVisibility. Both belong to View, so the casts add nothing, provided the binding fields are declared as View or a subtype. I still need to check the binding class declarations before relying on that. If a field turns out to be a plain Object, dropping the cast will simply fail to compile, which is a safe way to find out.

I'm dropping the casts rather than making them more specific or adding a helper method. The binding object already exposes the views, so a direct field access is the plainest form. Once the casts go, the LinearLayout and ProgressBar imports here become unused and should be removed too. I'm keeping the raw 0 and 8 visibility values in this file as they are. Switching them to named constants is a separate cleanup, and leaving them avoids any doubt that behaviour changed.

The same cast pattern appears in BlockedProgressRunnable, BlockedScreenClickListener, MessageClickListener, ArchivedScreenClickListener and BlockNumberClickListener. BlockNumberClickListener also casts selectionBar before getVisibility, so all of these need the same treatment and the same import cleanup. BlockNumberClickListener also casts the result of MainScreen.conversations.get to SMSmsgModel. That cast is only removable if conversations is declared with an element type, which I need to confirm.

There is no new logic, so the edge cases are the existing ones and must stay exactly as they are. A null list counts as empty and shows the empty view. A non-empty list hides it. The spinner is hidden before the empty-state decision in cases 3 and 6. The main check is that the project compiles. Beyond that, a test or manual check on both screens should confirm the empty layout appears for a null or empty list, disappears for a non-empty one, and that the spinner ends up gone.